The click handler on the no-connection screen first copies the `activity` and `noConnectionView` fields into local variables and only then uses them. That adds noise and makes a short handler harder to read. It should use the fields directly, with exactly the same behaviour as today.

Right now `onClick` copies `this.noConnectionView` into `connectionView` and `this.activity` into `context`. It then logs the click event through `EventLogger.logScreenView`. If `ConnectivityUtils.isConnected` reports a connection, it calls `setNoConnectionVisible(true)` and then `callback.onConnected()`. Otherwise it calls `onBackPressed()` on the activity. The local copies add nothing. The fields are read once per click and are probably set once, in the constructor, so caching them neither protects against anything nor saves any work. Naming the Activity `context` also blurs what it is.

I'll use `activity` and `noConnectionView` directly, and keep the logging call first. The branch condition and the order of the calls stay as they are. That includes passing `true` to `setNoConnectionVisible` when connected, which this cleanup does not question. A test should pin that down: with connectivity, it should see the view shown and `onConnected` invoked; without it, `onBackPressed` should run. In both cases the click event should be logged.